GetTaskResponse still declares its apiCode field with ApiCode and registers ApiCode.class in its field metadata, while other responses such as HeroSkillPointBuyResponse and BattleResetResponse already use ResultCode for the same field. The task response should use the same result-code type as the rest of the response classes, so callers handle one kind of code everywhere and the metadata matches the field's type.

In GetTaskResponse the public field apiCode is typed ApiCode, and the static block registers API_CODE in metaDataMap with an enum meta of type 16 pointing at ApiCode.class. Other responses declare the same apiCode as ResultCode, some already and others changing together with this one: GetExpeditionResponse and BattlePvpResponse. So the task response is out of step. I retype the field and the metadata entry together so the reflective metadata names the class the field actually holds. The wire type (byte 16) and field name stay the same.

Changing only the metadata class, or adding a conversion method, would leave two enum types in use for one concept, so a straight retype is the cleaner option. The rest of this class still needs a look: the scheme readers that rebuild apiCode from an int, the getter and setter, equals, hashCode and compareTo all probably refer to ApiCode and must move to ResultCode's lookup and value methods. BattleResetResponse's hashCode comment is changing from apiCode.a() to apiCode.getValue(), which suggests the right accessor. Callers of getApiCode also need updating. A test should round-trip a GetTaskResponse with apiCode set and check that the decoded value is the same ResultCode constant, and that an absent apiCode stays null.